The web view screen no longer compiles against the current performance-trace helper. It still reaches the helper through its old companion-style entry points to start a page trace and stop it with a status code. Page loads should still be traced: started on each navigation and stopped with 200 on finish or with the HTTP status on an error.

The WebViewClient in this fragment calls PerfTraceHelper.Companion.startWebViewTrace(url) in onPageStarted. It calls PerfTraceHelper.Companion.stopTraceWithCode(trace, code) in onPageFinished with 200, and in onReceivedHttpError with errorResponse.getStatusCode(). Both stop calls sit behind a null check on trace. The helper now exposes a single instance, reached as PerfTraceHelper.instance, and names the stop method stopTrace. The fragments around it already move from StatusBarHelper.Companion to StatusBarHelper.INSTANCE the same way. So I switch the three call sites to the instance and the new method name and leave the arguments and the null guards as they are.

I don't add a local adapter or wrapper to keep the old names. That would only hide the mismatch. I also still need to check how trace gets assigned. onPageStarted discards the result of startWebViewTrace, so that field is probably set somewhere else, and that code may also call the helper. A test should check that a page load starts a trace and stops it with 200, and that an HTTP error stops it with the response's status code.